The preference helpers in SharedPrefUtils have numbered names such as getBoolean2, getInt2, getString4 and getString5. These suffixes say nothing about what each method does. A reader cannot tell that getString5 is simply getString4 with an empty-string default. Callers in other classes, such as AppQuery and NativeProvider, carry the same confusing names. I want these readers to have plain, conventional names: getBoolean, getInt and getString, with the two getString variants told apart only by their parameters. Behaviour, keys and default values must stay exactly as they are.

Today every one of these readers opens the "Setting" preferences in MODE_PRIVATE and returns the stored value. getBoolean2 reads a boolean and getInt2 reads an int. getString4 reads a string with a caller-supplied default. getString5 delegates to getString4 with "". The numeric suffixes carry no meaning. getString4 and getString5 differ only in arity, so Java overloading can express that directly. I rename them to getBoolean, getInt and getString, and the one-argument-shorter getString keeps delegating with "". This is better than adding new names as aliases beside the old ones, because aliases leave two spellings of the same thing.

Inside the file I update isPrivacyAgreementShown, getMenuVersion and getAppLanguage so they call the new names. Their keys and defaults stay as they are: "pricacy_agreement_show" with true, "menuVersion" with null mapped to "0", and "app_language" with 0. I keep the misspelled "pricacy" key, because changing it would silently orphan stored values. Outside the file, AppQuery's read of "httpDomainUpdate" and NativeProvider.getAccessToken need the new names. Other callers across the project probably use the old names too, so I need a project-wide search before the build will pass. I also need to confirm the class has no other method already named getBoolean, getInt or getString with the same signature, since that would now clash.

A test should confirm that each renamed reader returns the stored value and falls back to its default when the key is absent. It should also confirm that the short getString returns "" for a missing key, and that getMenuVersion still yields "0" when nothing is stored.